The miaocard and leaguer screens still import TopBar from the old com.taobao.shoppingstreets.ui.view package. That view now lives under com.taobao.quatavio.ui.view. This file and its siblings have to reference TopBar in its new home so that the module compiles against one consistent TopBar.

This file imports NoticeDialog and ViewUtil from com.taobao.quatavio but still takes TopBar from com.taobao.shoppingstreets.ui.view. TopBar is being consolidated under com.taobao.quatavio.ui.view, so the old import will probably stop resolving or will point at a stale copy. The fix is to change the import only. I expect the class name and its API to stay the same, so the code that uses topBar should not need to change, although I should confirm that the methods it calls exist on the quatavio TopBar. Adding a fully qualified name or a thin alias class would leave two sources of truth, which is worse.

The PullToRefresh imports stay under shoppingstreets because that package is not being moved here. The same TopBar import change is needed in the other miaocard and leaguer activities. Some of them also need InnerListView and CircleImageView moved, and LeaguerPointsActivity_ has to be adjusted alongside. A compile of the module, plus opening this screen to check that the top bar title and back action still work, is the real check.